The dashboard and trophy marks for a test don't match the score shown in the test's bilan. Today a test's mark is the rounded average of its question points. A test with many questions, or with questions worth different amounts, ends up with a mark that differs from the bilan's out-of-20 figure. Stored marks should equal the bilan score exactly, so users see one consistent grade everywhere.

Right now loadTestMarks groups users_test rows by subject and imcdoc. It takes SUM(point) and COUNT(*) and rounds their quotient, on the assumption that each question is already scored out of 20. The table also stores a maximum per row, and the bilan (TestBilanFragment) probably scales total points by total maximum to 20 and truncates. So whenever a question's maximum isn't 20, or the rounding differs, the dashboard and the bilan disagree. The fix is to select SUM(maximum) in place of COUNT(*) and compute points * 20 / maximum in integer arithmetic. Integer division truncates the same way the bilan does, so I shouldn't reach for Math.round here. I'll guard against a zero maximum sum by returning 0 rather than dividing by zero. The class comment needs updating to say marks are truncated like the bilan.

Tests should pin down a single question with 20 out of 20 giving 20. They should also cover a case where truncation and rounding differ, for example 19 out of 40, which gives 9 and not 10. I still need to check any callers that assume marks are averages, such as trophy thresholds.